ADN telemetry events, both those the core reports and those raised by Java-side failures, are collected into a small in-memory buffer that nothing ever drains. They never reach the ad server, and they disappear when the process ends. These events should enter the same telemetry pipeline that carries the mediation facts, so they are batched, delivered to the server's telemetry endpoint and kept across restarts.

Today AdnTelemetryHost keeps a static Deque of JSONObject capped at MAX_EVENTS (256). It drops the oldest entry when full and guards the deque with a synchronized block. deliverCoreEvents adds every non-null object in the array and reports true if it saw any. The failure path builds an event from attrs, sets "event" and "error_class", and adds it the same way. Nothing reads EVENTS, so the data is dead weight. The Android telemetry host now owns a native queue, persists snapshots and posts batches. I don't want a second queue with its own bound and its own locking competing with it. The simplest path is to drop the deque entirely and hand each event to AndroidTelemetryHost.trackAdnEvent.

One thing changes in meaning. deliverCoreEvents should return true only when at least one event was actually accepted, not merely present, so it needs the boolean result of trackAdnEvent. The doc comment must say that too. The failure path can ignore the result, as it ignored everything before. Its catch still swallows JSON errors. Delivery only works after the telemetry host has been started, so MediationTelemetryHost.initialize has to call AndroidTelemetryHost.start(context). A test should drive a real ad load against a local endpoint and check that core events arrive there. It should also check that a refused batch is sent again.